Network callbacks across the app deliver results to the main thread through a project-local `mainthread.MainScheduler` wrapper, and different call sites use two forms, `mainThread()` and `get()`. Main-thread delivery should come straight from the standard RxAndroid scheduler everywhere, so the code is consistent and has one less in-house dependency.

In the image upload path in `ImagePreviewUtils`, the Retrofit observable for `uploadImage` subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()` before handing results to a `BaseObserver`. Elsewhere some callers use `MainScheduler.get()` instead. The wrapper adds an indirection that RxAndroid already covers. I replace it with `AndroidSchedulers.mainThread()` and swap the import in every file that uses it, in both Java and Kotlin. The behaviour I intend to keep is that `onNext` and `onError` still run on the Android main thread, so UI updates inside the observers stay valid.

I keep the subscribeOn/observeOn order at each call site as it is. The RxAndroid dependency probably needs to be declared in this module's build if it is not already. Once no usages remain, `MainScheduler` may become removable, but that needs a look. A test should check that the upload result callback arrives on the main looper.